Running the page-level accessibility checks on a page that has no real pieces crashes. This happens when the list is empty or every piece is virtual. Such a page has nowhere to attach page-level problems, so the checks should simply record nothing and finish normally. The page-level checks are the missing doctype, title and structure checks at AA/AAA, and title and structure under WCAG2.

In AccessibilityValidation, page-level problems go on firstPiece, which is the first piece that is not virtual. If no such piece exists, firstPiece stays null. The doctype check is guarded by pieces.size() > 0, but that test is wrong, because a list made only of virtual pieces passes it and then dereferences null. The title and structure checks for AA/AAA have no guard at all, and neither have the WCAG2 F25 and H69 checks. So an empty list or an all-virtual list throws a NullPointerException.

The real condition is whether firstPiece is null, so I'll guard each of those setProblem calls on firstPiece != null. That replaces the size test. I'll also update the comment to say that without a real piece nothing is recorded. The structure branch also holds the link-count check, which sits inside the same guard, so it is skipped too. I'd still like to look at whether anything after that branch uses firstPiece.

The test should run AA on an all-virtual page and WCAG2 on an empty list. Both must finish without throwing, and the virtual piece must carry no messages.